The Instagram-style image editor screens each talk to the shared action sheet and image-picking helpers through different method names for the same operations: attaching the sheet to an activity, adding a menu entry, registering the click handler, opening the gallery and turning a cropped URI into a file path. The helpers cannot settle on one API while every screen uses its own spelling, and adding a new screen means guessing which one is current. I want all these screens on one consistent set of names, with no change to what the menus offer or how picked images are routed.

In this screen, showBackgroundMenu and showProfileMenu build the sheet with ActionSheet.create, bind it with attach, add entries with addAction and register a listener with setActionListener. The "new_photo" and "select" cases call AppUtils.pickImage with request codes 1 and 2. The sibling screens each use a different variant. InstagramImage3 and InstagramImage4 already use setActivity and addItem. InstagramImage4 uses ActionSheet.with and setOnActionListener. InstagramImage3 uses setOnItemClickListener with onItemClick. For the gallery there are both pickImage and pickImageFromGallery, and for path resolution there are getPath and getRealPath. The behaviour is the same in every case. Only the names have drifted.

I am converging on one vocabulary. For the sheet, I use the names most screens already share: create, setActivity, addItem, setActionListener, and ActionListener with onAction. For the gallery, neither pickImage nor pickImageFromGallery is clearly more common, so every screen moves to a single name, openGallery. Path lookups go to getPathFromUri. Keeping the old names as aliases would leave the drift in place, so I am not doing that. Whether ActionSheet and AppUtils end up exposing exactly these methods, and whether other callers still use the old names, still needs a check across the project.

Nothing else here may change. The request codes stay 1 for background and 2 for logo, because the comments say onActivityResult maps them to pendingImageType 2 and 1. In InstagramImage4 an unknown code throws. The delete entry still appears only while bgPhoto has a drawable. The profile-photo entry still depends on getUser having a non-empty image name. The action keys "new_photo", "delete", "account" and "select" stay the same, and so does the listener signature of key, title and sheet.

A test should check three things. The background menu lists the delete entry only when a drawable is present. Choosing "new_photo" or "select" launches the gallery with code 1 or 2 respectively. The result of each pick lands in the same view as before: the background photo for the background pick, the profile logo for the logo pick.